When an ad source's SDK finishes initializing, the source is not recorded as initialized, so later code may treat it as uninitialized. Separately, whether the SDK may read the OAID and Android ID depends on the record-audio permission flag. It should follow the phone-state permission instead.

In this initializer's custom controller, isCanUseOaid and isCanUseAndroidId both return AdView.upDeviceInfo.isCanUsePermissionRecordAudio(). That looks like a copy-paste slip. OAID and Android ID are device identifiers, and microphone consent has nothing to do with them. The device-info object offers isCanUsePhoneState(), and that is the flag that matches identifier access. I'll switch both methods to it so that a host app that grants phone-state but not audio gets consistent behaviour. The other overrides in the controller I leave alone.

After build(context) completes, the code calls callback.success(source) without marking the source. I'll call source.getSource().setInitialized(true) right after the build, before the callback and outside the null check. That way the flag is set even when no callback is passed. Other initializers may already set this flag and should probably be checked for consistency. A test should confirm that the source reports initialized after init, with or without a callback, and that both identifier checks follow the phone-state flag.